ScheduleViewModel is being retired, but it is still registered as a view-model key that maps to "unnamed.ScheduleViewModel", and the app factory still builds it. The registry and the factory should list only view models the app still uses, and no key should resolve to it.

ViewModelKeys fills CLASS_NAMES by walking a fixed array of view-model names and pairing each with keys[i] by position. ScheduleViewModel is the last entry, so the key at that position maps to "unnamed.ScheduleViewModel". AppModule has a matching case that constructs it from sessionSyncManager() and salonSettingsSync(). I want both entries gone together. If only the factory case goes, a lookup through that key would probably reach a class name the factory no longer handles.

Because the entry is last, dropping it leaves the positional pairing of every other view model and its key unchanged. The loop is bounded by viewModels.length, so the shorter array just stops one key earlier. I still need to check the keys array: if it reserves a slot for ScheduleViewModel, that key is probably dead too, and anything else that refers to it needs a look. A test should confirm that no CLASS_NAMES value names ScheduleViewModel, and that every remaining value has a case in the AppModule factory.